The insight chart drawer is hard to read and maintain because it is written against types and helpers with unclear short names, such as T0_2, d0_2, c0_2, e8.h_2, e8.p_2 and u8.c_2. There are also unexplained arithmetic helpers for converting hours to minutes. On top of that, InsightData.getAppDurSec is misleadingly named: it returns a draw colour, not a duration. The drawer should be expressed in terms of the real Compose state, draw scope, Kotlin function and collection types, with honest names, and draw exactly as it does today. That makes the slot chart's arithmetic reviewable.

Today UsageChartDrawer implements u8.c_2 and does its work in a method called a. For kind 0 it casts the argument to p0.d_2 and treats it as the canvas scope, then measures the slot width and the gap in dp. It writes the slot count into a d0_2, reads the date range from an e8.h_2 through fields a and b, and computes minutes per slot with E8.a_2.g(Q7.a_2.C(hoursBetween, E8.c_2.HOURS), E8.c_2.MINUTES). Finally it writes the results into state, which is typed T0_2 and cast to d0_2, and into last, which is cast to c0_2. The logic is sound, but nothing in those names says "mutable int state", "pair", "unit" or "hours to minutes". The stray `int i7 = E8.a_2.c;` is never used.

I want every one of those to become the type it really is. The state holders become MutableIntState and MutableFloatState, using setIntValue, getIntValue and setFloatValue. The range becomes a kotlin Pair read with getFirst and getSecond. The returned value becomes Unit.INSTANCE, and the interface becomes Function1 with invoke. The null check becomes Intrinsics.checkNotNullParameter. The list helpers become CollectionsKt.take and collectionSizeOrDefault, and the fallback list becomes EmptyList.INSTANCE. For the duration arithmetic I prefer TimeUnit.HOURS.toMinutes(hoursBetween) over keeping the opaque helper chain. The case only needs whole hours turned into whole minutes before a truncating division, so a plain JDK conversion states that directly. The unused local goes away.

The draw helpers w and c become static calls on p0.d_2 like m0 and Y, with the scope passed in as the first argument. That is a deliberate choice. I leave the packing of offsets, sizes and radii as raw float bits exactly as it is, so the geometry cannot drift. The comment about the fallback list now describes an empty list instead of naming f8.v_2.a. Two renamings ride along. InsightData.getAppDurSec gets a name that says it yields a colour. AppColors.slotBackground is renamed to match how the colour is used elsewhere. Both mean every other caller must move too; BarCanvasDrawer uses the colour lookup, so it needs updating as well.

This is part of a wider move. SegmentRenderer, BarCanvasDrawer and UsageLambda switch from u8.c_2 to Function1 in the same way, and a moves to invoke. Wherever these objects are constructed or invoked through the old interface still needs a look and must now pass State or MutableFloatState rather than the old holders.

For edge cases, the conversion has to stay integer and truncating. The division is a long divided by an int, then cast to int, matching the documented 24 hours over 20 slots giving 72. A slot count of zero and hoursBetween of zero behave the same way they did before, since I am not touching that logic. That still deserves a check, not an assumption. The contains check must still never see null, so the empty fallback matters when appFragmentData is null.

A test should pin the arithmetic against the comments. The comment says a width of 318 with slot 12 and gap 4 gives 20 slots, and 24 hours over 20 slots gives 72 minutes per slot, which is the value written into state. The value written into last should be width divided by hoursBetween. The test should also check that a start fraction of 0.53 lands in slot 10. Packages among the first three items should ask for their colour with false, and all others with true. When appFragmentData is null, no package counts as leading.